The homing-arrow retry loop in BowListener is harder to read than it should be. The attempt counter has a vague name, `itr`, and the rescheduling calls wrap the task in a needless method reference. I want this cleaned up so the intent is obvious to the next reader. Behaviour stays exactly the same: the same limit of 50 checks, the same 2-tick delay, and the same targeting.

The homing logic keeps a one-element Runnable array, so the lambda can reschedule itself, and a one-element int array as a mutable counter. The counter is called `itr`, which reads like an iterator. It actually counts how many times the arrow has been checked for a target before giving up at 50. I'll rename it to `attempts`, which matches the comment above the array that already talks about an attempt counter. Inside the lambda it is only read and incremented in the stop condition, so the rename touches just those two spots.

Both scheduling calls pass `task[0]::run`. That builds a second Runnable wrapping one we already have, and the method-reference form hides that it is the same task. Passing `task[0]` directly is simpler. This is safe at both call sites, because the reference is read when runTaskLater is called, and by then `task[0]` is already assigned. The stop condition, the 12-block search, the velocity change and the 2L delay all stay untouched. A test should check that the arrow still stops retrying once the counter passes 50, and that it still retargets when an untrusted living entity is nearby.